Every binding implementation class repeats the same boilerplate. Each one passes a literal 0 to the superclass, calls setRootTag, and defines empty or false-returning executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The binding implementations should shrink to a constructor that only passes the looked-up views.

Right now each *BindingImpl, such as SkFragmentHomeDemoBindingImpl, calls the generated base constructor with the component, the root, a literal 0 and the views found by id. It then calls setRootTag(root) and overrides five binding hooks that do nothing. None of these layouts has variables or observable fields, so the zero and the no-op overrides are the same in every class. I want that shared behaviour to live once, in the base binding class or a common parent, and not be copied into every Impl. Then each Impl passes just the component, root and views.

This means the *Binding base classes must get a constructor without the int argument, and that constructor probably has to do the root tagging itself. Someone has to implement or default the five hooks somewhere those classes inherit from. I still need to check that. Nested bindings still need to be checked, for example SkActivityIntroSlidesBindingImpl, which builds an SkLayoutBrandingBindingImpl for the branding include, and that build must keep working. A test should inflate a few layouts and confirm three things: the binding can be found again from the root view, hasPendingBindings is false, and setVariable returns false.